When I edit an existing sales order and choose a different payment rule on the payment screen, the new rule shows in the field, but saving can still store the order's old rule, so the edit is lost. Saving can also crash when the field never received a code. The rule I choose should be the one saved.

When the screen opens with a "kodeAturanPembayaran" extra, every load of the payment-rule list looks up that code with getItemById and, when it is found in the loaded page, writes its label and code into etAturanPembayaran. Search triggers these loads too, and probably other events do as well. If a load runs after the user has picked a rule, the intent's code replaces the chosen tag, and the save reads the wrong code. The save step also calls etAturanPembayaran.getTag().toString() without a check. If the intent's code is not in the loaded page, getItemById returns null, the exception is swallowed, no tag is set, and saving throws a NullPointerException.

I don't want to remove the intent lookup, because it is what shows the existing rule's label. I also don't need a new flag, because the tag already records whether a code is set. So I will run the lookup only while the tag is null. At save time I will use the tag when it exists, and otherwise keep aturanPembayaran, which probably already holds the intent's code. A test should edit an order that shows "Net 14", pick "2/10 Net 30", save, and check that the stored kode_aturan_pembayaran is AP002.